HudRenderer is hard to read because many of its local variables, fields and parameters have opaque names. The three blink counters are blinkFrameA, B and C. Locals include barH2, low2, baseY2, barX2, barY2, flashing2, wc_w, c_w, bdL, nY, BOSS_W, BOSS_Y and x1. Some names are wrong for what they hold. One parameter is called monster_id but is an icon index, and the variable lowMp holds the skill cost. Please rename these so each name says what the value is and which gauge it belongs to. Rendering behaviour must not change in any way.

Today the renderer draws three gauges: HP, MP and the experience bar. Each gauge keeps its own blink counter in a field, blinkFrameA, blinkFrameB and blinkFrameC. Each counter is toggled between 0 and 1 on every frame while its condition holds. Nothing in those names ties a counter to its gauge, so someone changing MP blinking has to trace which letter goes with which bottle. I'll rename them hpBlinkFrame, mpBlinkFrame and expBlinkFrame. The existing comment that mentions blinkFrameA must change to match.

The MP section is the worst case. The variable lowMp actually holds game.hero.skillCost. The condition curMp >= lowMp means "enough MP to cast", which is the opposite of "low", and the existing comment already says the MP bottle blinks when MP is at or above the cost. So lowMp becomes skillCost and low2 becomes mpReady. barH2 and baseY2 are just the MP copies of the HP bar height and base Y, so I'll name them mpBarH and mpBaseY. The experience bar gets the same treatment: barX2 and barY2 become expBarX and expBarY. flashing2 only turns on when the value has dropped at least 10 below lastMaxValue, so it becomes dropBlink. It has to stay separate from the flashing field, because that field latches the full state across frames.

The other locals are simple descriptive swaps:
- In focusOnPlayer, monster_id becomes iconId, and in drawIconAt, PIC_id becomes iconId. Both only index game.iconAnims.
- wc_w becomes bgWidth.
- In the tile loop, sprite holds hitTimer or lastAnimIndex and is used as an animation index, so I'll call it effectAnim.
- nY becomes lineY in both the left-aligned and centred text branches.
- BOSS_W stays a width and becomes bossW. BOSS_Y actually holds getHeight(), so it becomes bossH.
- c_w and bdL in the two duplicated scene-step blocks become tileW and tileCount.
- x1 becomes skipX.

One comment refers to introAnimX, but the condition it describes reads game.leftX, so I'll correct the comment to say leftX.

I considered larger cleanups the code invites. The HP and MP bottle code could be merged into one parameterised method. The two identical sceneStep tile loops could be factored out. mpReady and the HP flag are ints used as booleans and could become real booleans. I'm holding off on all of that. This pass should be a pure rename, so that reviewing it only means checking that each new name binds to the same value. Restructuring would mix behavioural risk into an otherwise mechanical change.

The edge cases are about scoping and shadowing. The new locals must not collide with existing names in the same method: skillCost against game.hero.skillCost is fine because the field is qualified, and dropBlink sits next to the flashing field. tileW and tileCount are declared in two sibling if-blocks, which is legal because each block has its own scope. The rename has to be applied consistently inside long expressions such as the hitTimer effect offsets, which use effectAnim in five places per call. It also has to cover both branches of the hero draw. The odd ((Image) null) calls in the scene code stay exactly as they are, since this change is not about them.

The fields are private and the two public method signatures change only in parameter names, so no callers elsewhere should need edits. It is still worth a quick project-wide search for the old field names in case anything else refers to them. A test should confirm pixel-identical output for the HUD in each case: low HP, MP above and below the skill cost, and the experience bar in its full state with a drop of at least 10. It should also cover the icon fallback to screen centre and the scene states that draw the tiled frames and the skip label.